In the comment list, a reply's nested replies ("view more") can be open on only one reply at a time. But the app remembers which reply is open only by its position under its comment. When two top-level comments are expanded and each has a reply at the same position, both replies act as open: both show the same fetched replies or the same loading text, and neither shows the link to load its own replies. Only the reply the user actually tapped, under its own comment, should show nested replies, across all screens that list comments.

Today `CommentItemContent` decides what to draw for each child by comparing `secondChildCommentOpen.value` with `childIndex`. If they match and the child has `view_more_status == 1` and `childreplayshowresponse` is non-null, it renders the replies from that shared response. Otherwise, if `view_more_status == 1` and either the index differs or `secondLoad` is false, it shows the link when the index differs and the loading text when it matches. The index is per comment, so child 0 of every expanded comment matches at the same time. The response is shared, so the wrong comment shows another thread's replies and loses its own link.

An index alone cannot tell these apart, so I keep the index and add the id of the owning comment as a second piece of state, `secondChildCommentParent`, held where `secondChildCommentOpen` is held. Every check that now asks "is this child open" also compares the parent id with `data.id`. That covers the replies branch, the link-or-loading branch, and the inner choice between the link and the loading text. The click closure that opens a child has to set both values, so it takes the new state as well. The same fix is needed in the comment view screen's list and its closure, and in the `Comment` screen's toggle, where closing should only happen when both index and parent match. Any other place that builds `CommentItemContent` still needs a look so it passes the new state.

The parent starts as an empty string and the index as -1, so nothing matches at start. Closing resets only the index to -1, which is enough. A test should expand two comments that both have a child at index 0 with more replies, open one, and check that the other still shows its link. Tapping that link should then move the open thread over.